Paging on the home label list is unreliable. When a load-more returns no entries, the page counter still moves forward, so the next scroll skips a page. When a pull-to-refresh returns nothing, the old list stays on screen as if it were current. Failed or empty load-mores should not advance paging, and an empty refresh should show an empty list.

Right now `onLoadMore` sets `isLoadMore`, bumps `page` and then calls `loadGirlList`, so the counter moves whether or not the response brings anything back. In the 10004 branch, an empty `girlList` is ignored entirely. That means a load-more that returns nothing, or one that never lands, leaves `page` one ahead, and the following load-more asks for the page after that. The same empty check also makes a refresh with no results silently keep the previous entries. I want `page` to reflect only pages that actually delivered data.

So in `onLoadMore` I still bump `page` so `loadGirlList` asks for the next page, then step it back right after. The 10004 handler advances it only when the response is a non-empty load-more. This works only if `loadGirlList` reads `page` synchronously while it builds the request; I still need to confirm that. For an empty refresh, I pass an empty list to `showGirlList` so the screen clears. `showGirlList` also gets a fallback: if `adapter` is still null during a load-more, it takes the replace path instead of appending to a missing adapter. A test should cover three cases. After an empty load-more, the next load-more requests the same page. A non-empty load-more advances `page`. An empty refresh leaves the list empty.